In the BLE menu list, the first item's label is never tinted. When position 0 is selected it does not take the device colour, and when it is not selected it is not set back to black. It keeps whatever colour its recycled view already had, unlike every other row. Position 0 should follow the same selected/unselected colouring as the rest of the list.

In BleMenuAdapter's binding of the k2MenuText label, device type 7 always gets feeder_plan_save_black. For other types, the label is tinted with BleDeviceUtils.getDeviceColor when the item isSelected() and black otherwise. That branch is guarded by position != 0, so the first row never has its colour set. Because RecyclerView reuses views, row 0 can show a stale colour from a view that was bound to another position. I want to drop the position guard so the else branch runs for every position, and update the comment to match. Special-casing row 0 some other way would only keep the stale-colour problem.

A later step apparently forces types 9, 11 and 20 to black regardless of selection. That still applies after this and probably needs a separate look. A test should bind position 0, selected and unselected, for a non-7 type and check the device colour or black. It should also check that a recycled view bound to position 0 does not keep a previous tint.